The field on CameraActivity that holds the TakePictureCallback is named as if it were a zoom runnable, which misleads anyone reading the capture flow. It should carry a name that says it is the picture callback, with capture behaviour left exactly as it is.

CameraActivity creates one TakePictureCallback and keeps it in a field called zoomRunnable. That object implements Camera.PictureCallback and does not zoom. Its takePicture() is started from the activity's capture path and from AutoFocusListener once focus completes, and TakePictureCallback passes it back to camera.takePicture as the JPEG callback. The name suggests zoom handling, so the focus-then-capture sequence is harder to follow than it needs to be.

I am renaming the field to pictureCallback. I prefer that to moving the capture logic elsewhere, because the class already fits the role and only the label is wrong. The field is package-visible and read from other classes, so AutoFocusListener and TakePictureCallback must switch to the new name in the same change, and I still need to search the rest of the project for remaining references to zoomRunnable. Behaviour should not change. Existing capture checks, with and without autofocus, should pass unchanged, and there is no new behaviour for a test to pin down.